The relic tests lean on a shared helper class named after one batch of work, JobsCKit, with a test mob called Brute and an attack helper called maul. Tests across many relics now use these helpers. The names suggest a batch-specific tool and read oddly in tests like ManaBreak, RimeGiantBracer or NotYetDeadRing. The shared helpers should carry neutral, general names so every relic test reads clearly. Test behaviour must stay exactly the same.

Right now every relic test from J20 through J27 reaches into JobsCKit for the same few things. It uses brute to spawn a hostile at given coordinates, maul to have it strike the player for a set amount, swing for the player's own hit, and wear, relic, cast and messageKeys for setup and checks. The Mana Break test spawns its brute at 2.5, 0.5. It then checks that a 10-point spell lands at 70% and a 5-point plain blow lands in full. The helper's name ties it to one batch, and "maul" and "Brute" describe one flavour of mob, not what the helpers do.

I want to rename the class and its members to general names: TestKit for the class, Foe and foe for the mob type and its spawner, and hit for the attack helper. I'd rather rename than add a second general kit alongside JobsCKit, because two parallel kits would drift apart. A forwarding alias would keep the old naming alive forever. The method signatures stay the same, so every call site changes only in name and the arithmetic in the assertions stays as is. Local variables such as brute, prey, lone and near can keep their names, since they describe the role in each test.

The rename reaches every test that imports or qualifies JobsCKit, including static imports of maul. Those become static imports of hit. I still need to search the whole test tree for leftover references so nothing fails to compile. The proof is that the existing assertions, such as 13.0 then 8.0 health in the Mana Break test, pass unchanged.